The Join Course screen doesn't compile: the code-field outline colour is assigned through a property the text input layout does not expose. Also, when the join call reports an expired user token, the screen marks the wrong token flag on its response model. Both need fixing.

There are two problems in GCJoinCourseFragment. In the colour setup, I assign a ColorStateList to `codeContainer.boxStrokeColorStateList`. The layout offers `setBoxStrokeColorStateList`, but probably no matching getter, so Kotlin cannot treat it as a property and the line fails to compile. Calling the setter directly fixes it. GCShareAnnouncementFragment has the same assignment on its `container`, so I change that one too.

The second problem is in the common-response observer. When `isTokenRefresh` comes in, I set `commonResponseModel.isTokenRefresh` and then call `homeActivity()?.refreshToken()`. ClassroomCommonResponseModel separates `tokenRefresh` (the token expired) from `tokenRefreshed` (the token has been refreshed, false if the refresh fails). The fragment's own model should probably record the refreshed state, so I set `isTokenRefreshed` instead. The admin branch stays as it is. I still need to check which handler reads this flag after the refresh finishes, so the join request is retried once and only on success. A test should cover an expired token followed by both a successful and a failed refresh.